Tests sometimes hang or fail depending on which tests ran before them. Leftover state from the previous test leaks into the next one: a cached points presenter, ButterKnife clicks left switched off, and the shared Room database. Every test should start clean, so the suite is reliable in any order.

Today the reset clears a few static fields and then handles the AppDataBase singleton by fetching its instance, calling close() through reflection, and nulling the field. Calling close() is the risky part. A query the previous test started on an io thread may still be opening that database, and Room's close() can deadlock against the open. Just dropping the reference avoids this, and the next access opens this test's files. The old instance is left for the straggling thread. Also, IntegralUtil's static presenter is probably built on an earlier test's app, so it has to be cleared too. ButterKnife's DebouncingOnClickListener sets its static enabled flag back to true in a main-looper post, and a test that ends right after a click drops that post. The flag has to be forced back to true.

Other tests change along with this one. The points checks wait for the main-looper answer, the user centre now expects 7 points from the start credits, and the comment-input tap uses UserScreens.tap instead of performClick to get past the click throttle. Tests should pin down that the points count after a share and that repeated clicks across tests still fire.